The player activity is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (LinearLayout) itemView.findViewById(...). They appear in the info bar clock setup, in initViews, and in the three RecyclerView view holders (category, channel and EPG). The compiler and lint mark these casts as redundant. They clutter the code and hide the real assignments. I'd like the view lookups in this activity written without the redundant casts. The behaviour should stay exactly as it is, so the class reads cleanly and stops producing warnings.

Right now every view lookup assigned to a variable in this activity casts the result of findViewById by hand. That covers the clock TextViews in the info bar setup and the many fields filled in initViews: channelNameText, playerMenu, playerSurface, miniSurface, the four colour buttons, the recyclers, and the info bar views. It also covers the local resTxt, h264Txt and h265Txt, plus the item views that CategoryViewHolder, ChannelViewHolder and EpgViewHolder look up from itemView. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The casts are redundant because findViewById on both Activity and View is generic in the return type in newer SDKs. The compiler infers the target type from the assignment. That probably depends on compiling against API 26 or later, and the flagged warnings suggest the project already does. I still want to glance at the compileSdk setting to confirm it before relying on inference.

My approach is to delete the cast and keep the plain assignment. I'll also drop the extra parentheses around the lookups for channelNameText and expireDateText. I'm not switching to view binding or a binding library. That would change layout wiring and is a much larger step than this cleanup needs. The declared field and local types stay as they are, so every later use of these views compiles unchanged.

One edge case is a lookup whose result is used without being assigned. The line that calls findViewById(R.id.btn_favorite_channels).setOnClickListener(this) has no cast, and inference needs no target type there because setOnClickListener lives on View. The call to findViewById(R.id.txt_info_bar_date) is different. It is cast to TextView inline and then has setText called on it, so with no assignment to infer from, that cast is not redundant and has to stay. The generic method also means a wrong declared type now fails at runtime the same way the old cast did, with a ClassCastException, so behaviour does not change. The final qualifiers on the two clock locals stay, since the anonymous TimeTicker listener captures them.

Nothing outside this file needs to change. The layouts and resource ids stay the same, and the variable types already match what was being cast to. Other activities probably use the same pattern and could get the same cleanup later, but I'm limiting this to this class.

There's no new behaviour to test. The check is that the class compiles without the redundant-cast warnings, and that the player screen still inflates its views. In practice that means the category, channel and EPG lists bind rows, the info bar shows the clock and channel details, and the colour buttons and surfaces still respond to clicks. A quick smoke run of the activity covers it. An instrumentation test that launches the activity and checks that key views like rv_channels and txt_clock are non-null would pin it down if one exists.